On the My Collect (favorited jobs) list, the pull-to-refresh and load-more states get stuck. After a network failure, the load-more indicator stays visible. When the collection comes back empty, stale items remain and the refresh spinner keeps turning. After a fresh load, paging does not restart from the second page. The list should always reflect the latest response, and the indicators should always stop.

The handler in MyCollectActivity does different amounts of cleanup depending on the message. Case 1, the default display, clears isSelected and rebuilds it from temp, but it never resets pageIndex. A reload therefore probably keeps the page counter left over from earlier scrolling, and the next pull-up asks for the wrong page. I'll set pageIndex=2 there, since the first page has just been shown. Case 5, the network error, stops the refresh spinner but leaves the load-more state running, so I'll also call setLoading(false). Case 8 shows no_context and the toast, but it leaves old rows and the spinner in place. I'll clear isSelected, call notifyDataSetChanged, and stop refreshing.

MyApplyActivity has the same handler shape and probably needs the same fixes. A test should pull down and pull up through Screens, feed in an empty response and a failed one, and then check that refreshing() is false, that the list is empty, and that the next page request follows the reset.